The custom camera layout type for QR pairing exposes its composable parameter typed with an unclear import alias for Compose's Modifier. Readers and IDE hints show an odd name. The public API should present the standard Modifier type so SDK users understand the signature at a glance.

NamiScanQRCodeCameraLayout imports androidx.compose.ui.Modifier under the alias i_2 and uses it for the cameraView parameter of customLayout. The aliased name is meaningless to anyone reading the source or the signature in the IDE. It obscures that the layout hands the caller a Modifier to apply to the camera preview. An import alias only renames the type. Dropping it and importing Modifier plainly leaves the type unchanged, so callers who pass lambdas keep compiling and behaviour is untouched.

I could keep an alias with a descriptive name, but the plain Modifier is what Compose developers expect, and nothing else in the file clashes with that name. I need to check whether other files in the package use similar aliases and clean them up consistently. A test is hardly needed for a pure rename. Compiling the sample usage that builds a custom layout is enough to confirm the signature still reads as (Modifier, (String) -> Unit) -> Unit.